In the personal loan screen's reset handler, the term unit string read from R.string.months sits in a variable called just `string`, which says nothing about its content. Give it a name that reflects what it holds, so the reset path is easier to read and maintain.

The reset branch of PersonalLoanClickListener does several things. It restores the saved source currency via AppPreferences.getSourceCurrency() and reads R.string.months. It runs Intrinsics.checkNotNullExpressionValue on that string, assigns it to activity.termUnit, and clears the interest rate, amount and term inputs. The local that carries the months label is named `string`, a generic name that hides its meaning next to termUnit. Renaming it to `months` keeps the null check, its message text and the assignment exactly as they are. Only the name changes.

This is a purely local rename, so nothing else in this listener needs to change. No other code references the local. The surrounding work on the result and detail activities moves to the ad pool's own member names (getReadyAd, destroy, loadingTextContent). It is the same kind of naming cleanup, but it is independent. A test, if any, should only confirm that reset still sets termUnit to the months string and empties all three inputs.